The same page-two steps for posting a fresher job in PostJobV2Activity are copied verbatim across several tests in PostOutcomeTest, DuplicateJobTest and PostJobTest. Those steps are: tick the recruiter's own number, enter the contact and interview address, then press Post. Any change to that page means editing every copy. The tests should share one definition of these steps so they stay in step.

Each of these tests reaches page two and then repeats the same block. It takes page(activity).requireView(), clicks checkBoxTwo, sets etJobContact to "9876543210" and etInterviewAddress to "12 Main Road Connaught Place", idles, clicks saveNext and idles again. I'll lift this into a top-level helper in the shared test utilities file, next to page() and click(); the helper needs the EditText import there. A private method in each class would still leave three copies. Putting it beside page() lets every test package import it the same way they already import page.

The helper must keep the exact sequence, including the idle(6, 300) before and after saveNext. The callers then continue from whichever fragment becomes primary: ContactDetailsFragment, or the consultant's client-details page. One caller also asserts on that interview address, so the text must not change. No new test is needed. The existing tests should pass unchanged, and that is what confirms the refactor kept their behaviour.